The push module's helper object and its functions have opaque names such as b_2, K0, B0, Q0 and T. Callers like the FCM token registration code can't be read without looking each one up. The helpers should carry descriptive names that say what each does, with every caller updated, so the push code is readable and maintainable and behaviour stays unchanged.

In the token registration handler, processPushToken strips the id prefix and then calls b_2.K0 to tell the FCM token listeners about the token. The scheduled registration retry uses b_2.B0 for its delay in seconds. Neither name says what it does. K0 only loops over the listeners and invokes each with the token and service. B0 returns the fixed TOKEN_RETRY_SECONDS and ignores the instance map. I want the helper object called PushUtils, with names like notifyTokenListeners and getTokenRetryDelay. Renaming in place is better than wrapping the old names in new ones, because wrappers would leave two names for each helper.

Since this is only a rename, signatures and behaviour stay the same. The retry still passes all instances and TimeUnit.SECONDS, and listener notification still happens before the per-instance token update. Every caller has to move together: the receiver and the click handler, which use Q0, the notification builder, which uses s0, A0 and C0, and the state observer, which uses T, including the comments that mention b_2.T. Other callers probably exist and need a project-wide search. Existing tests should pass after the rename alone. One check worth having is that a processed token reaches every registered listener with PushService.FCM.